In the toolbar layout, setting the left or right text color attribute to pure white is ignored, and the text keeps its default color. Any color explicitly set in the layout XML for these texts should be applied, including white.

Today the left and right text buttons only get a color when leftTextColor or rightTextColor is not -1. The value -1 is also the integer for opaque white (0xFFFFFFFF), so a user who asks for white gets the same result as a user who asks for nothing. The check cannot tell those two cases apart. Any other sentinel integer would also collide with some real color.

I'd rather ask the typed array whether the attribute was actually provided, using attributes.hasValue on R.styleable.ToolBar_leftTextColor and ToolBar_rightTextColor, and then apply the color read earlier. This needs the attributes object to still be in scope and not yet recycled where the text views are built, which I still need to check. The textSize checks use the same -1 pattern. I leave them alone, since a size of -1 is not a meaningful value. A test should set the left and right text color to white and confirm the TextViews show white, and confirm that with no attribute set the default color stays.